The web message test class is heavier than it needs to be. It has a long list of one-class imports, and the navigation test checks two separate behaviours at once. First it checks that navigation opens Google Maps with the right route. Then it switches on strict activity resolution and expects a Chinese "download Google" prompt. The second half depends on how Robolectric resolves activities and on an exact localized message, which makes the test harder to read and maintain. I want this test to check only that navigation opens Maps with the correct start and destination, and I want the imports tidied to match the sibling test classes.

Right now `navigationOpensMapsOrOffersTheDownload` starts the Portal, sets `Gps.sLatitude` to 33.1 and `Gps.sLongitude` to 107.0, and triggers navigation. It then checks that the next started activity targets `com.google.android.apps.maps` and that its data contains `saddr=33.1,107.0&daddr=33.07,107.03`. After that it calls `checkActivities(true)` on the application shadow so that an unresolvable intent fails. It clicks `header_btn_extra` again and asserts that the latest `ShadowAlertDialog` message reads "是否下载Google纵横". That second scenario depends on Robolectric's resolution switch and on an exact localized string, so it mixes a fallback path into what should be a plain routing check.

I'll drop the fallback half and rename the test to `navigationOpensMaps` so the name says what it checks. The Maps assertions stay exactly as they are, because they are what this test should pin down: the target package and the saddr/daddr pair, with saddr built from the GPS fields. I'm not moving the dialog check into a test of its own here. With the rename, nothing claims that path is covered.

At the same time I'll collapse the imports into package wildcards (`org.junit.*`, `org.robolectric.*`, `android.view.*`, `android.widget.*`, `android.content.*`, `tsou.activity.list.*`, `tsou.bean.*`) and the static `org.junit.Assert.*`. That matches how the neighbouring start and skip tests are being tidied. Explicit single-type imports such as `WebView`, `AlertDialog` and `KeyboardLayout` still win over any wildcard, but I need to confirm that no simple name used in the file is ambiguous across the wildcard packages, for example something in `tsou.bean` against `android.widget`. `RuntimeEnvironment` and `ShadowAlertDialog` are probably still used elsewhere in the file, which I should check so the class still compiles cleanly.